The data model classes, such as the carousel section with its title, content and view-all action, are annotated with unclear `ls.a_2` and `ls.c_2` annotations. They should use Gson's standard `@Expose` and `@SerializedName`. That way JSON field mapping is explicit and readable, and it works with the Gson setup the app expects.

Right now `CarouselCardNew` marks `title`, `content` and `viewAll` with `@a_2` plus `@c_2("…")` imported from `ls`. Their names say nothing about their purpose. I read them as an expose marker and a serialized-name marker, judging from the string argument on the second. Many other models use the same pair, including `CarouselCardsWithTextModel`, `ActionCarouselModel`, `ReturnStatus`, `BatchListModel` and `PinnedChatData`. So the fix is a consistent swap across the model package, in both Kotlin and Java files, not a one-off edit.

I keep every key string identical, so the wire format does not change. I also leave the Parcelable logic alone, including the note that content is not parcelled. Dropping the annotations entirely could break any Gson instance built with excludeFieldsWithoutExposeAnnotation, which still needs a look. After the swap I should check whether anything else still imports from `ls`. A useful test deserializes a sample payload into `CarouselCardNew` and checks that title, content and viewAll are filled from the same keys as before.